The sticker list adapter is still written against the untyped adapter API. It takes `Any` items and a `BaseViewHolder`, casts them by hand, and reads `item2` and private members of `NetStickerHolder`. It no longer fits the generic `ComponentAdapter` that the sticker holders and list fragment are moving to.

It should be expressed in terms of `MStickerInfo` and `StickerViewHolder2`. There is also a visible gap: after a user taps a sticker, nothing tells the row that its image is still loading. The row should be able to show a loading state until the image arrives.

Today `StickerAdapter` extends the raw `ComponentAdapter`. `onItemClick` receives a `BaseViewHolder` and an `Any`, then casts them to `StickerViewHolder2` and `MStickerInfo`. `acceptItem` casts its item the same way, and `createViewHolder` declares `BaseViewHolder` as its return type. The stop-loaders loop logs `holder.item2` and reaches into `coverRequest`. Since `NetStickerHolder` is moving to a typed `onBind(item: MStickerInfo, …)` and an `item` property, and is exposing `logger` and `coverRequest`, the adapter has to follow. I'll parameterise it as `ComponentAdapter<MStickerInfo, StickerViewHolder2>`, type the three overrides, drop the casts and the `BaseViewHolder` import, and switch the log line to `holder.item`. The `as? NetStickerHolder` check stays, because other holder types are still skipped there.

The second need is a loading indicator. A click looks up or creates a cached `StickerImageTarget` and sets its `stickerInfo` before building the Glide request. The result comes back through the target, which calls `onStickerReady` and then clears the check with `updateCheck`. Between the click and that callback, the adapter keeps no record that the sticker is in flight.

Several approaches are possible. A flag on the holder would get lost when the row is recycled. A flag on the target would not work either: targets live in an `LruCache` keyed by sticker, and that cache is lazily created and bounded. So I'll keep a plain set of stickers in the adapter and expose `isLoading(position)`, built on `getItem(position)`, for the holder to query when it binds. The sticker goes into the set right where the click sets `stickerInfo`. It comes out inside the `stickerInfo?.let` in the ready path, before `onStickerReady` runs, so any rebind triggered by the callback or by `updateCheck` already sees it as not loading.

Edge cases need some care. The ready callback takes a nullable `Drawable`, and the removal happens whatever the drawable is. Repeated taps on one sticker share one target, and since the store is a set, the sticker is added only once. Membership depends on `MStickerInfo` equality, but the `LruCache` already relies on the same equality, so the two stay consistent. One thing still needs checking: a load that never reaches that callback, for example one that is cancelled. Such a sticker would probably stay marked as loading.

Other pieces must change with this. `NetStickerHolder` has to make `logger` and `coverRequest` accessible, and it should probably render the loading icon from `isLoading`. The list fragment base also changes around the adapter. A test should tap a sticker and assert that `isLoading` is true for its position before the image resolves. It should then deliver a drawable and assert that `onStickerReady` receives the sticker, that `isLoading` turns false, and that the row's check state is cleared.